The coupon quantity widget no longer builds. Its layout's binding is now provided under a different class name in the shared partners binding package, and the sibling campaign form widgets (date selection, coupon value, percentage) are being moved to their new bindings as well. This widget still points at the old binding type everywhere it touches the layout. It should compile against the new binding and keep working exactly as before: same layout, same error text showing the minimum quantity, and the same show/hide rules for the error on bind and reset.

Right now `WidgetCouponQuantity` is typed against `WidgetCouponQuantityBinding` from `com.valvavan.partners.campaigns.databinding` in several places. It appears in the import and in the `Lazy` field `bindingLazy`. It is the return type and cast in `getBinding()`. It is the local type in `reset()` and `bind(int, int, OfferType)`. It is also the generic and return type of the inner `BindingInitializer`, which inflates `R.layout.widget_coupon_quantity` with attachToRoot set to true. The static block builds a `PropertyReference1Impl` whose signature string also names that binding class.

The need comes from outside this class. The binding for this layout is now `CampaignEditFieldBinding` in `com.valvavan.partners.databinding`. The sibling widgets move too: `WidgetDateSelection` to `ItemSummaryRowBinding`, `WidgetCouponValue` to `EditImageFormBinding` in `com.valvavan.partners.h.databinding`, `WidgetPercentage` to `CampaignSeekBinding`. So the old type no longer resolves here. I'll swap the type consistently: the import, the field, the getter and its cast, the two local variables, and `BindingInitializer`. I'll also give `Lambda` an explicit type argument so it agrees with `Function0<CampaignEditFieldBinding>`. I'll rename the class inside the property signature string too. The package part of that string still reads `campaigns/databinding` while the import is now `partners.databinding`. The date-selection widget has the same mismatch. It probably only feeds reflection metadata, but I still need to check whether anything reads it.

I'm not going to add an adapter or keep the old name around as an alias. The class is a thin wrapper, and every member it reads on the binding is `textViewError` plus whatever `bind` touches further down. A direct type swap keeps behaviour identical and matches what the sibling widgets do. The inflate call keeps `R.layout.widget_coupon_quantity` and the same parent and attach flag. The view hierarchy therefore doesn't change, only the static type the cast produces.

The main risk is at runtime. `DataBindingUtil.inflate` returns whatever binding the build associates with that layout. If that isn't `CampaignEditFieldBinding`, the cast in `BindingInitializer.invoke` throws on the first lazy access, in `reset()` or `bind()`. The build setup probably ties this layout to the new class, but I still need to check it. The new binding also has to expose `textViewError` and every other view id `bind` reaches for, or compilation will fail.

Behaviour stays the same otherwise. `minQuantity` remains 0 until `bind` runs, so any non-negative parsed value passes before then. `reset()` still doesn't clear the input; it only sets the error's visibility from `isQuantityEnough()`. The error message still embeds the minimum passed to `bind`. None of that logic changes, so nothing else in this file needs edits. Other callers that hold a reference to this widget's binding type would need a look, though the getter is private.

A test should inflate the widget and call `bind` with a minimum and a digit limit. It should confirm that getting the binding doesn't throw, and that the error view is visible after `reset()` when the entered quantity is below the minimum and hidden when it meets it. It should also check that the error text contains the minimum value. A second case should call `reset()` before `bind` and check the error stays hidden for a non-negative input, since the minimum is still 0.